On the honour/award upload form there are two problems. First, choosing a date in the future should be refused. It is not enough for the first pick to be checked: a future date chosen after a valid one must not replace the date already shown, and the date sent must be in the past. Second, when a photo upload fails, the form must not sit on an endless progress dialog. It should show "上传失败", stay open, and keep the picked photo along with the add tile so the user can retry.

The existing test for the upload form picks the activity, fills the name, picks a level, picks a date from last week, and checks that the date text view is filled. It then submits and checks the certificate payload: its level, the photo count and the first file path. It never checks that a later future pick is rejected once a valid date is already on screen. It also never checks that the submitted getTime lies in the past. If the form only guards the first pick, or guards the label but still stores the refused date, a future timestamp could still reach the server.

I'll extend that test. After the valid pick, I record the shown text, pick the future date again, and assert that the text is unchanged. I also assert that the posted getTime is less than the current time. That pins down both the display and the stored value, not just one of them.

For failures, I add a test that feeds onActivityResult a photo path in the cache directory that doesn't exist, so the upload has to fail. Then it calls onRightTextClick and waits for isProgressShowing to turn false. The test asserts the toast reads "上传失败", that the activity isn't finishing, and that the grid adapter still counts 2: the photo plus the add tile. The risk I want to close is an error path that never dismisses the dialog, or one that clears the photo list. The form code probably needs its upload failure callback to dismiss progress, toast, and leave the adapter alone. I still need to check how the date handler stores the chosen time. Other screens get the same "上传失败" check in their own tests, so the message should match.